The Explore screen's "save route" and "save stop" actions still call the favourites manager by its old method names. The manager's add methods are being renamed and now return a Boolean result. The screen must keep saving favourites exactly as before.

Right now ExplorePresenter saves a route through favouritesManager.addFavouriteRoute, and only when serviceId, serviceNumber, serviceDescription, serviceOrigin, operatorCode and operatorName are all non-null. Otherwise nothing happens and the view gets no callback. A stop is saved through addFavouriteStop with geoCode, name and stopLabel, inside a flatMap that first records favouriteEnabled. On the manager side, the add methods change from Single<Any> to Single<Boolean>, and the presenter needs to call them as addJourneyFavourite and addFavouriteLocation. I'm switching both call sites to those names and keeping the arguments, the schedulers and the null guard as they are. I won't keep the old names alive as aliases, because that leaves two ways to do the same thing.

The success lambdas probably ignore the emitted value, so the Boolean type shouldn't matter to them, but I still need to check they don't rely on Any. Other callers of the old names elsewhere probably need the same update. A presenter test should check three things: the new methods get the same arguments, the view callbacks still fire on success, and nothing is called when any route field is null.